The SDDR flow test only reads text from Compose semantics nodes, so it never sees server markdown. That markdown is drawn in plain Android TextViews, and the test cannot check what the user actually reads on those screens. The texts the test collects should include both Compose text and TextView text, in the order they appear on screen from top to bottom.

Today the polling helper idles the main looper and then walks the decor view tree. It picks out the ViewRootForTest roots and collects every semantics node's Text joined into a string. That covers Compose content only. Server markdown is rendered in TextViews, probably through an AndroidView interop, and those have no Text semantics, so their strings never reach the `done` predicate or the returned list. I'll split the view-tree walk out of `nodes` into its own `views(activity)` sequence. `nodes` can then filter it for ViewRootForTest, and the poll can filter it for TextView. Reusing the same traversal avoids writing a second child walk.

Concatenating the two sources would lose ordering. Compose text and markdown are interleaved on screen, and assertions probably care about reading order. So I'll pair each string with its window y: `positionInWindow.y` for semantics nodes, and `getLocationInWindow` for TextViews. Then I sort by y and keep the strings. Ties at equal y keep their list order because the sort is stable. One edge case is that some TextViews may be invisible or empty and would still be collected, which is worth keeping in mind. A test should pin down that a screen with markdown reports its body text, positioned between the Compose header and the buttons.